The FetchListener callbacks in DownloadFontActivity take parameters with meaningless names such as `b`, `l`, `l1`, `list` and `i`. A reader cannot tell what each argument means without looking up the listener interface. Renaming them to say what they carry, like a network wait flag, an ETA, a speed, a block list or a count, would make the download handlers easier to follow and maintain. Behaviour must not change.

In DownloadFontActivity, `onPaused`, `onProgress`, `onDownloadBlockUpdated` and `onStarted` override FetchListener methods. Their parameters are named `b`, `l`/`l1`, `list`/`i` and `i`. The bodies shown never read these parameters. They log the thread, and some read the download's group and act only on `DownloadFontItem.GROUP_TTF`. The names therefore tell a reader nothing. I plan to rename them to what the listener passes: `waitingOnNetwork` for the pause flag, `etaMillis` and `bytesPerSecond` for progress, `blocks` and `count` for block updates, and `blocks` for the started callback's int. I should check these meanings against the FetchListener declaration so the new names are accurate, most of all the order of ETA and speed in `onProgress`.

Parameter names are not part of a Java override's signature, so renaming is purely cosmetic. The types, override resolution and callers all stay the same. The same cleanup fits nearby spots: `systemName` in `DownloadFontItem.getLocalName` becomes `localName`, `o` in ArchiveActivity's search loop becomes `item`, and in MainActivity `hha` becomes `fonts` and `cv` becomes `angle`. A new test adds little. It is enough that the code compiles and existing behaviour holds.